The app's crypto helpers crash on older Android devices when they encrypt, decrypt or Base64-encode data, because the Base64 support they rely on is missing on those OS versions. They should work on every Android version the app supports, and their output should stay in the same single-line form so that existing stored or transmitted values still decode.

Right now `CryptoUtils.encrypt` builds IV plus ciphertext and encodes it with `java.util.Base64.getEncoder()`. `decrypt` reverses this with `getDecoder()`, and `CipherUtil.encode` uses the same encoder. The `java.util.Base64` class only exists on Android from API 26. On any lower min SDK, the first call probably fails with a missing-class error. I'm switching to `android.util.Base64`, which is present on all API levels, and not bundling a third-party codec. The one real difference is formatting. The Android encoder inserts line breaks by default, but the JDK basic encoder does not. So I pass `NO_WRAP` everywhere to keep the output byte-for-byte the same and keep old ciphertexts readable. Decoding also takes `NO_WRAP`. Padding and the standard alphabet stay the same, so URL_SAFE is not wanted.

Other callers of `java.util.Base64` in the project still need a look, and `CipherUtil` changes in step with this file. For tests, a round trip through `encrypt`/`decrypt` should give back the original map. The encoded output should contain no newline even for long payloads. A value produced by the old encoder should still decrypt. `android.util.Base64` is a stub on the plain JVM, so these tests need Robolectric or an instrumented runner.